The ldapfilter command's string form cannot be trusted as parseable query text. When search or basedn contain quotes or backslashes, those characters are wrapped in double quotes without escaping. An unset attrs also prints as attrs="null". The rendered command should round-trip cleanly: values properly escaped, and attrs left out when it was never given.

LdapFilterCommand.toString builds "ldapfilter", then the base's domain part, then search= with the raw value between literal double quotes. It adds basedn only when non-empty and always appends attrs in quotes, so a null attrs renders as "null". Any embedded quote in a filter such as (cn="x") breaks the output. I want to use ParseUtil.quotedString for search, basedn and attrs, since the other command classes are moving to that helper. That should keep escaping consistent across commands, rather than hand-rolling quote handling here.

For attrs I'll guard with a null check, matching ldapsearch and ldapfetch. The existing comment needs updating to say both basedn and attrs are optional. basedn keeps its StringUtils.isEmpty check, so an empty basedn is still skipped. An empty but non-null attrs would still print attrs="". search is always printed. A test should check that a search value containing quotes is escaped, and that a command without attrs has no attrs= segment.